When a list screen's pull-to-refresh is refused by the server, the load-more row offers a retry. Tapping it should ask for page 1 again and show that page in place of the rows already there, without duplicating them. Today the shared retry check in our test support assumes the tap goes on to page 2 and appends it. It never looks at which page was requested, and it cannot describe a list that has only one page. The check should pin the page-1 retry down, and still cover page-2 failures where a list has more.

The helper assertRetriesFailedPages waits for the first firstRows rows. It then sets the SwipeRefreshLayout refreshing, fires its mListener by hand, and waits until the spinner stops and the load-more row is in its failed state. Next it switches the route to null, so the call fails at the network with a 404. It taps the row, expects another failure, restores the answer handler, taps again, and waits for rows entries. This bakes in the idea that a retry after a failed refresh fetches page 2. It also says nothing about the pageNum actually requested.

The failure being retried is a page-1 failure, so the retry should repeat page 1 and replace the rows. Appending would put page 2 under stale data, or duplicate rows. I will wrap the route in a handler that records req.param("pageNum") and then delegates to answer. That way the request is observed and still answered normally. After tapping, I wait until getLoadMoreStatus() is no longer Loading. Then I assert that exactly one request went out, for "1", and that the adapter still holds firstRows rows. The size check is what catches duplicated rows. The recorder is installed only after the refresh has failed, so the refused refresh request is not counted.

Some lists fit on one page. For them rows equals firstRows, and the old page-2 flow has nothing to fetch. So the network-failure and append steps run only when rows is greater than firstRows. The screens' retry handling probably needs changing so that a tap after a failed refresh reloads page 1. The callers of this helper and their row counts also still need a look, so that single-page lists pass equal values.